The select-all checkbox on the WhatsApp junk detail screen no longer matches the activity it drives. That activity now exposes its groups as groupList and the running selected total as junkSize, and the Preconditions2 helper has moved packages. The listener should compile against these and refresh the file list through the normal adapter notification, so toggling select-all updates the selection and the display.

When the checkbox is pressed by the user, SelectAllListener resets the activity's total and clears selectedFiles. It then walks every group, sets each group and each of its files to the checked state, and adds every file's size and entry back when the box is checked. Finally it tells the adapter to redraw. Today it reads activity.selectedSize and activity.groups, which the reworked WhatsAppJunkDetailActivity no longer has. The Kotlin activity declares groupList, selectedFiles and junkSize as @JvmField, so plain field access from Java works once the names match. The import still points at intrinsics.Preconditions2, which other files now take from checks. The redraw goes through an unclear chain, adapter.do__5.if__4(); FileGroupAdapter is probably a RecyclerView adapter, so notifyDataSetChanged() is the direct call.

The logic stays as it is. The isPressed guard still ignores programmatic setChecked calls, and the null-adapter path still throws through Preconditions2. I only rename. A test should check that select-all sums every file size into junkSize and fills selectedFiles. It should also check that unchecking leaves junkSize at zero with an empty list.